The letter-board layouts are hard to follow because several local names don't say what they hold. In the random-letters view, the index of the tile under the finger is called "postionToRemove", though nothing is removed. A selected tile's index is passed as "count". The help and clear logic uses "string", "flag", "integer" and "canFurther". The solution view has similarly opaque names, plus an "isFormClick" typo. I want every name to describe its role, and every comment that cites one to match, so the touch, select and help code can be read and changed safely. Behaviour must stay exactly the same.

In markRandomLetter I walk mArrayOfLettersTvs and record the index of the last tile whose horizontal bounds and shifted vertical band contain the touch. Then I swap backgrounds between mLastPositionTouched and that index. The variable holding the index is called postionToRemove. It is misspelled, and it is wrong: this method only highlights a tile, it never removes one. I'll call it touchedPosition, because that is what the mLastPositionTouched bookkeeping stores.

onRandomLetterSelected takes an int called count, but it is used purely as an index. It reads the tile's text, hides the tile, and writes '#' into mLogo's edited random letters at that offset through two substring calls. Renaming it to position matches how the rest of the class talks about slots. The comment about substring(count + 1) returning an empty string for the last index has to change with it, or it will refer to a name that no longer exists.

The help path has a while loop driven by flag over a local copy named string. It finds the next occurrence of the logo character with indexOf and sets flag when that index is already in taken. It then overwrites the visited slot with '$' so the next indexOf moves on. flag really means "this index is taken", so isTaken reads correctly in both the while condition and the assignment. string becomes editedRandomLetters, since it is a working copy of mLogo.getmEditedRandomLetters(). The loop variable integer becomes takenPosition. Further down, canFurther decides whether a randomly drawn j may be cleared to '@', so I'll call it canClear. I'm renaming on purpose and nothing more. The '$'-marking loop and the retry-by-decrementing-i pattern both look like they could be simplified. But rewriting them would mix behaviour risk into a change that should be reviewable as a pure rename, so I leave their structure alone.

The sibling solution layout has the same problem, and it interacts with this class, so I fix it in the same pass. fc becomes firstRowLettersNum, pairing it with secondRowLettersNum, and the comment that equates it with numOfFirstRowLetters is updated. In clearLetterFromSolution, the isFormClick parameter becomes isFromClick. moveAndIdx becomes indexToShow, since it is only ever handed to mRandomLayout.showLetter. If that parameter is referred to by name anywhere else, those places need to change too.

For edge cases, the main risk in a rename is a collision or shadowing. The new editedRandomLetters local sits inside a loop in a method where I need to check that no other variable of that name is already in scope. position is already declared in that block, so I must not introduce a second one. The onRandomLetterSelected parameter named position also needs a check that it doesn't shadow anything the body relies on. Fields here are prefixed with m, so that is probably fine. The comparisons `position == takenPosition` and `taken.get(z) == j` keep their original operand types, so their unboxing behaviour stays the same.

A test should confirm that nothing observable moves. Touching overlapping bands still highlights the last matching tile, and releasing off any tile resets mLastPositionTouched to -1. Selecting the final index still writes '#' at the end without going out of bounds. The help reveal still skips already-taken occurrences of repeated letters. The clearing step never marks a taken index with '@'. Clearing a solution letter on click still calls showLetter with the same index as before.